When a user submits a comment in the custom form while the file server is unreachable, they need to learn that the send failed and be able to retry. The form must stay open and keep the text they typed, so nothing is lost.

The test class already covers successful form posts through a stub server, for example checking fields such as "counties" and "stop2_name". It does not cover what happens when the post cannot reach the server. I want a regression test for that path. In it, the user opens the raw comment form via openRawForm with XML_RAW_ID_COMMENT and types "Good broth" into the cust_text_edit field. Then StubServer is stopped and cust_submit is clicked. The pane should show an alert whose message starts with the search_dial_response_failed string. It should not finish, and it should keep the typed text.

The message is looked up through SPEnv.getResourceId, not hard-coded, so the test follows the localized resource. I match with startsWith because the dialog probably appends detail or a retry prompt. The post is asynchronous, so the test polls with waitFor instead of asserting right away. I still need to check whether the production code already behaves this way. It might close the pane or clear the field on failure, and then it needs a fix. StubServer being stopped may also leak into later tests. I need to check that the setup restarts it.